The HUD and the target panel print text over the health and mana bars, and for a character that text is wrong. Over the mana bar they show the literal word "Char", and over the health bar they show the class name and level. Players should see current over maximum health and mana there, for themselves and for other characters they target. Separately, the pet (vi thú) skill slots start out empty and should have room for six items.

In Char today, getType returns the constant "Char". getSubType looks up a class name in DataCenter.gI().DataNameChar at idChar + 1 and appends the level. The HUD and the target panel draw these two strings over the mana bar and the health bar. So the bars are labelled with a type tag and a class name where numbers belong. The fix is to have getType return mp over mpFull and getSubType return hp over hpFull. I also update the javadoc to say which bar each string labels. Repurposing the overrides keeps the drawing code untouched. The other option is a second pair of accessors, but then every caller would need to change.

Anything else that relied on getType equalling "Char" or on getSubType naming the class still needs checking. Any such spot would now get numbers. The new strings also need no DataNameChar bounds check. Separately, arrItemSkillViThu becomes six slots instead of zero. Code that treats its length as a count of owned skills should be checked, since the slots may hold nulls. A test should pin getType and getSubType to the exact "x/y" form.